The result of the users' holiday-request creation mutation holds its `holidayRequest` field under the wrong model type. The field should use the holiday-request model that matches this mutation's selection, so the response maps and compares correctly.

Right now `UsersHolidayRequestsCreate` declares `holidayRequest` as `HolidayRequest`. It takes the same type in its constructor and reads it as `HolidayRequest` in `hashCode`. The generated operation probably has more than one nested holiday-request class. The one meant for this mutation's payload is probably `HolidayRequest2`, so the field, the constructor parameter and the local in `hashCode` all need to become `HolidayRequest2`. I'm only swapping the type. I'm not adding conversion code, because a converter would just hide the mismatch. The hashCode logic stays the same: a null request still adds 0, and errors are still added after multiplying by 31.

Any code that builds this object, such as the response mapper, probably passes a `HolidayRequest` today. That still needs a look, since it has to construct `HolidayRequest2` instead. `equals` and `toString` may also reference the type, so I should check those too. A test should build the object with a `HolidayRequest2` and with null. It should check that equality holds and that the null case hashes to 961*h + 1 when errors is empty.